The gallery's gesture listener decides taps, swipes, pinch sensitivity and the zoom cap using bare numbers scattered through its touch handling: a 500 ms gesture window, a 10 px tap margin, a 400 px swipe distance, a 10 px minimum pinch spacing and a maximum scale of 4. Nobody can tune these without hunting through the code, and the newer listener is moving to named values. Make these thresholds named and configurable in one place, with unchanged behaviour. Tidy the clumsy float arithmetic and duplicated assignments in the same class along the way.

Today `onTouch` in `AtlGaleriaGestureListener` compares raw literals in several places. On ACTION_UP it counts a drag as a gesture only if `finTouch - inicioTouch` is under 500. It treats the gesture as a tap when both axes moved under 10. It flips left or right when the horizontal travel exceeds 400. On pointer-down and during a pinch it requires `spacing(event)` above `10f`. `corregirMatrix` clamps `MSCALE_X` to 4 and forces both scale entries to 4. These numbers mean the same thing each time they appear, but nothing ties the repetitions together. The tap margin appears twice in one condition, and the zoom spacing appears in two separate branches.

I want each of these literals replaced by a named constant in a constants class under `es.qualavex.libraries.constants`: `FLIPPER_MILISEGS_FLIP_TAP`, `FLIPPER_MARGIN_TAP`, `FLIPPER_MARGIN_FLIP`, `FLIPPER_SENSIBILIDAD_ZOOM` and `ZOOM_MAX_ZOOM`. The values must match the current literals, and I need to check that when I write the class. The newer listener already reads its thresholds from `AtlGaleriaConstantsNew`. Sharing that class is tempting, but there `FLIPPER_MARGIN_FLIP` and `FLIPPER_SENSIBILIDAD_ZOOM` are multiplied by `screenWidth`, so they are fractions rather than pixel counts. Reusing those names with pixel meanings in one class would be confusing, so this listener gets its own `AtlGaleriaConstants` with matching names. The types matter too. `ZOOM_MAX_ZOOM` is assigned into a float array, and the time threshold is compared against a `long` difference, so numeric primitives that widen cleanly are needed.

While I am in the class, several expressions do needless work. `(float)(newDist / oldDist)` divides two floats and casts the result to float again. The damping code goes through `1d` and `(double) 1`/`(double) 2` and then casts back. Plain float arithmetic with `scale - 1` and division by 1 or 2 gives the same damping to within float rounding. The zoom-out branch dividing by 1 is a no-op, but I leave its structure alone so the zoom-out path stays the same. The fit-to-screen factor builds two boxed `new Float` objects only to divide them. `scrWidth / (float) imageWidth` gives the same float without the allocations. In `corregirMatrix` the `MTRANS_X`/`MTRANS_Y` assignments write the same slot twice (`values[X] = values[X] = ...`), and that collapses to a single assignment.

The edge cases are the comparison operators, which must stay exactly as they are. The tap test and the time window are strict less-than, and the flip distance and pinch spacing are strict greater-than. The pinch check matters beyond sensitivity, because `oldDist` later divides `newDist`. Keeping the `> FLIPPER_SENSIBILIDAD_ZOOM` guard on pointer-down is what keeps the divisor away from tiny values, so that constant must stay positive. The max-zoom clamp still restores the recent translation, which is unaffected.

Beyond adding the import and the constants class, the comments that quote 500 ms, 10 px and 400 px probably need to stay accurate. If someone later changes a constant, those comments will go stale, so I may want to word them in terms of the thresholds. Any other code that duplicates these literals still needs a look.

A test should pin down behaviour at the boundaries. A release just under the time window with movement under the tap margin is a tap. A horizontal travel just over the flip margin flips, and one equal to it does not. A pinch starting at or below the zoom spacing never enters `MODE_ZOOM`. A scale pushed past the maximum ends with both `MSCALE_X` and `MSCALE_Y` equal to it. The fit factor and centring offsets for wide and tall images should also come out the same as before.